When the server refuses the shop/info request right after login, the app opens the main screen without any pages and gives the user no sign of what went wrong. The refusal message from the server, such as "Shop closed", should be shown to the user. A test should hold this behaviour so it does not slip back unnoticed.

The main screen test suite only covers paths where login succeeds and the main screen gets its pages. I am adding a case where shop/info is refused with "Shop closed". The test stores the device user as login_username, launches LoginActivity, waits for the key exchange until the login is usable, types the password and clicks login. I cannot reach MainActivity through the usual open() helper, because that helper waits for pages this screen will never get. So I start the bound LineUpService host myself. Then I build MainActivity with Robolectric from the intent the login started and set it up. The assertion waits until the last toast equals "Shop closed". In a finally block I pause, stop and destroy the controller and unregister the raw shop/info handler, so the later tests in the suite keep the normal server.

Whether MainActivity already shows the refusal still needs a look. If it does not, the response handling for shop/info has to pass the server's message to a toast instead of going on with empty data. Other tests change alongside this one and now also check toasts, for example that a failed settings write is reported. In the sign test, ShadowToast.reset is called between rounds, because a toast left over from an earlier round could make lastToast match too early.